The industry three-level picker must work with the picker option adapters' current selection API. The option1 and option2 calls here no longer match it, so the screen may not build. The selected items in all three columns should still highlight exactly as they do now.

Right now this activity calls setSelectedPosition on all three adapters: in syncSelectionState, and after pickerOption1Adapter.setList(options1) when the first column is filled. The option1 and option2 adapters are probably now written to expose selectedPosition as an assignable property instead of a setter method. So I assign pickerOption1Adapter.selectedPosition and pickerOption2Adapter.selectedPosition directly. pickerOption3Adapter keeps its setSelectedPosition call, since that adapter is probably still method-based. The city activities changing alongside agree: the option1 adapter there moves to assignment and option3 moves back to the method. That is why I don't force one style on every call.

I still need to check that the new property setter does what the old method did. It should store the index and refresh the list, or the highlight will drift after setList. A test should pin down two things. After the first column loads, the saved index is the highlighted one. After syncSelectionState, each of the three columns shows selectedIndex1, selectedIndex2 and selectedIndex3 as selected.